The debug server's logging calls are being consolidated onto one logging class in `com.zalvolin.debug.server` with a single method. SoftFrame still goes through the older `Log` class. It should use the consolidated logger so the project stays consistent and builds once the old class is retired.

SoftFrame imports `com.zalvolin.debug.server.Log`. When it resolves a variable's address, it uses `this.framePointer` if the base register is "fbreg". Other base registers are handled by a branch whose detail still needs a look. Any unrecognised register is reported through `Log.write(tag, format, args...)`, naming the register, the variable and `compiledMethod.getName()`, and then the variable is skipped with `continue`. Elsewhere in the server the same move is underway: `Log.debug` and `Log.write` calls in the executable and soft packages become `DebugLog.log`. SoftFrame is one of the remaining callers.

I will swap the import and turn the `write` call into `DebugLog.log` with the same tag, format string and arguments. The message and the skip-and-continue behaviour stay as they are. This is a rename, not a behaviour change, so there is no new logic to test. The main check is that the file compiles and that no references to `Log` remain, because those would break once the old class is removed. It is probably also worth confirming that `DebugLog.log` accepts printf-style varargs the way `write` did.